In a single-type timeline list, entries that are not always shown get turned into ad items even when they carry no sub-bean. That yields broken or empty ad rows. Such entries should be left out. Separately, the supply/demand duplicate scan can record the same item more than once; each duplicate should be recorded a single time.

When parsing, the single-type branch keeps every bean. Anything isAlwaysShown rejects goes through applyAdInfo with adInfo, no matter whether the bean has a dynamic-info sub-bean. A bean whose getDynamicInfo() is null has nothing to decorate, so it becomes a useless ad item. I'll add that null check to the else branch, so those beans are dropped and always-shown beans still go in unchanged. The mixed-list path stays under isDisplayable as before. I'm not adding a check inside applyAdInfo because its other callers, if it has any, still need a look. The comment has to describe the new rule.

In the duplicate scan, the inner loop over newList adds data to duplicates every time a later entry of the same mViewType has the same updateSupplyDemandInfo.uid. If newList holds several matches, data goes in several times. Breaking after the first match records it once. Tests should pin down three things: a single-type list with a non-always-shown, null-dynamic-info entry drops it; one with dynamic info becomes an ad item; and an item matching two entries in newList appears in duplicates exactly once.